When a StoryGifView is bound again, for example when a story view is reused for a new story, another copy of the layout is stacked on top of the old one. Old views pile up and stay in the hierarchy, wasting memory and possibly showing stale content. Each bind should leave exactly one copy of the story layout.

Today bind stores the story data and ends up in setupViews, which inflates R.layout.view_image_story with this as the root. Because a root is given, inflate attaches the new children to this ConstraintLayout and returns this same layout. Nothing clears what an earlier bind inflated, so every rebind adds a full duplicate subtree. The fresh references, such as mCTATextView, point at the newest copy, while the older copies stay attached underneath, probably still drawn and still holding listeners. The fix is to call removeAllViews at the start of setupViews, so it runs on every bind, just before inflating. I considered inflating once and only rebinding data, but the reference setup relies on re-inflating, so clearing first is the smaller change. I also update the doc comment on bind to say the earlier copy is dropped.

A test should bind twice and check that the child count equals the count after a single bind. It should also confirm that the CTA listener fires only from the current views. I still need to check whether other story view classes inflate into themselves on every bind in the same way.